The factory for ExpressNumberViewModel holds its four providers in fields, but nothing sets them and callers have no way to build the factory. The factory needs to be constructible from the four providers so the dependency graph can create the view model.

Right now the factory declares provider fields, including paramsProvider, and its get() documentation says all four providers are resolved again on each call. Nothing populates those fields, though. Without a constructor that accepts them, the factory either cannot be built from its providers or has null fields, and get() would fail. The generated graph code probably expects the usual pair: a public constructor and a static create method that takes the same providers in the same order.

So I will add a constructor that takes the SavedStateHandle, ApiService, ExpressNumberRepository and ExpressNumberParams providers in that order and assigns each to its field. I will also add a static create() that just forwards to the constructor. I'm keeping both rather than only one because callers may use either form, and the argument order has to match whatever the wiring code passes, which I still need to check. I won't add caching, since the documentation says each get() returns a new view model. A test should build the factory through create() with stub providers and check that two calls to get() give two distinct view models, each built from the supplied dependencies.